Shared helpers are currently imported from the old top-level `util` package. `RedeemCouponActivity` and several other activities and services take `CommonUtils` and `SessionManager` from there, while other helpers already come from `app.util`. We want every caller to use the consolidated `app.util` helpers, so there is one place for network checks, retry counts and library defaults. The coupon redeem flow must behave exactly as before.

In `RedeemCouponActivity` the code reads `CommonUtils.retryCount` when it builds the `HttpResponse` for the redeem call. It calls `CommonUtils.getDefaultLibrary` to pick the tab to open after redeeming, unless the org has `storeCourses` enabled or the account is a course platform. It calls `CommonUtils.isNetworkConnected` before it disables the apply button and redeems. `SessionManager` also comes from the legacy `util` package. The cause is simply that the helpers now live in `app.util`, where the same class is `Utility` and session handling is `SessionManager`. Other callers such as `DownloadService`, `VerifyEmailActivity` and `UserSignUpActivity` are moving the same way. Some of those currently use `SessionPrefs`, which should become `SessionManager` too.

I am doing a straight rename of the imports and call sites rather than adding a shim that forwards the old `CommonUtils` to the new class. A shim would let stragglers keep compiling against the old package. That is what we want to end. I still need to check that `Utility` offers `retryCount`, `getDefaultLibrary` and `isNetworkConnected` with the same behaviour. Then I should search for any remaining `util.` imports. A test should check that the no-network path still avoids redeeming and that the default library tab is still chosen when neither the org feature nor the course-platform flag applies.